Several custom views read their XML attributes by bare numeric positions in the styled-attribute array. The badgeable full-row button with icon and subtext is one of them: its icon, title size, title color, subcontext size and subcontext color are read this way. If anyone adds, removes or reorders an attribute in the view's declare-styleable, these numbers silently point at the wrong attribute. Sizes, colors or icons then come from unrelated values, with no build error. Attribute lookups should stay correct no matter how the attribute declarations are edited, so layouts keep looking as their XML says.

Right now the badgeable button pulls values from its TypedArray with literal positions. It reads 1 for the icon drawable, 7 for title size, 4 for subcontext size, 6 for title color and 3 for subcontext color. Each number only works because it happens to match the attribute's slot in the generated styleable array. That slot depends on how the declare-styleable is laid out, not on anything in this class. A comment in the sibling button says this outright: reordering the declare-styleable changes which attribute each number reads. Nothing in the compiler catches a mismatch. A color index landing on a dimension throws at runtime instead of returning a color.

The generated R.styleable constants, such as FullRowIconSubtextBadgeableButton_fullRowIconSubtextBadgeableButton_titleSize, already hold the right index and follow any edit to the declaration. Using them costs nothing and removes the coupling. I could add local named constants or keep the numbers with better comments, but both still have to be kept in sync by hand. The fallback branches stay as they are: -1 for an unset size or icon, and a null ColorStateList for an unset color. The badge text read at position 0 also stays as it is.

The same pattern exists in the plain full-row button, SubtextSwitch, the timer button, OverflowLayout and the full-row switch, so I convert some of their numeric reads as well. In SubtextSwitch the comment listing indices has to shrink to the ones still read by number. If the current numbers already match the constants, behavior is unchanged. A test should inflate the badgeable button with each attribute set to a distinct value and check that the icon, both text sizes and both colors land on the right views. A second case leaves the attributes out and checks that the defaults apply.